The list-with-toolbar binding base and its sibling binding bases extend an opaque superclass, S.j_2, and take an equally opaque S.c_2 binding component. They should sit on the standard data binding base class and component type instead, so they are readable, type-check against the real library, and work with generated or library code that expects that type.

ListToolbarBindingBase currently extends S.j_2 and takes an S.c_2 as its first constructor parameter. It calls super(1, root, bindingComponent): the field count comes first, then the root view, then the component. The comment notes that it passes 1 where other bases pass 0, because ListScreenBinding registers one field, id 0, through E. What S.j_2 and S.c_2 are is unclear from the names. The real counterpart is probably androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root, then the local field count.

So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to (bindingComponent, root, 1). The count of 1 has to stay, because ListScreenBinding relies on that field id. Reordering the call matters. Keeping the old order would not compile against ViewDataBinding, and the count must not end up in the wrong slot. The sibling bases (ShopHeaderBinding, RefreshListBinding4 and 7, MainToolbarBinding2, ListPageBinding, TabbedToolbarBinding) get the same treatment, each keeping its own 0 or 1. Any subclasses that call S.j_2 methods, or override them under their current names, still need a look. A test should check that ListScreenBinding builds and that field 0 still gets observed.